The promo dialog's setup code uses unexplained raw numbers. It passes 1 as the window feature, 0 as the background colour, and -1 and -2 as the layout size. It also casts the results of findViewById. The same pattern shows up in the other dialog builders. A reader has to decode these values to see that the dialog has no title, a transparent background, full width and wrap height. That behaviour should stay exactly as it is, but the code should read clearly and match the other dialogs.

PromoDialogRunnable.run builds a Dialog on the MainActivity. It calls requestWindowFeature(1), and a comment is the only thing that says this means FEATURE_NO_TITLE. It then sets a ColorDrawable(0) background and calls setLayout(-1, -2). It looks up the install and close buttons with explicit (Button) casts. The values are right, since 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They just are not self-describing. I'll swap in the named constants, which also makes the comment unnecessary, and add the Color, ViewGroup and Window imports.

For the buttons, findViewById on Dialog is generic and infers the type from the assignment, so the casts are just noise and can go. I'm keeping the literal codes passed to ActionClickListener, because they select actions, not platform constants. The null checks stay as they are. The same cleanup is going into the what's-new, clear-cookies and app-update dialogs so every builder reads the same. Behaviour should not change, because the constants compile to identical values. A test could check that the dialog window has no title, a transparent background and MATCH_PARENT by WRAP_CONTENT layout, and that both buttons still get click listeners.